Some comments in Actor describe the code with the wrong words. One talks about a "level" where the code branches on `suit`, and another talks about "effects" where the code creates Projectile objects. Readers get misled about what the frame math and spawning loop do. The comments should use the names the code actually uses.

In the case 1 branch, the frame offset is 6+(suit > 0 ? (suit-1)*6+4 : 0)+frame. The comment above it says "Level 0 uses frames 6 and up; higher levels…", but the variable is `suit`, and the next comment line already says "suit 2 gives 16". So the first line should say suit too. The arithmetic agrees with the wording either way: suit 0 starts at 6, suit 1 at 10, suit 2 at 16, which is 6 apart from 10.

Further down, the loop fills a `projectiles` array with `new Projectile(...)`, yet both comments call these "effects". "Projectile i appears once frame exceeds 2i+1" matches the condition frame > (i<<1)+1, so only the noun is wrong. I am only rewording comments and not touching any logic, so no behaviour changes and there is nothing new for a test to check. Other files may use the same terms, and I can check them separately.